In the track list, rows that get reused show the wrong overflow menu. An album row or track row can keep a hidden menu from an earlier bind. A user playlist, an untyped album, or a track with downloads enabled should always show its menu, however the row was used before.

In the album branch of the bind, menuButton is hidden only when the album has a type that is not Album.ALBUM_TYPE_USER_PLAYLIST. In every other case the button is left alone. The track branch does the same. When downloadEnabled is false it hides videoButton, downloadProgress and menuButton, and when it is true it never sets the menu. These holders are recycled, so a row that once hid its menu keeps it hidden after being rebound to an album or track that should show it. The comment even calls the null-type case "leaves it as it was", which is exactly the stale state I want to remove.

The fix is to set visibility on both sides of each condition. Each branch gets an else that makes menuButton VISIBLE, so every bind decides the menu's state for itself. I'm not resetting every view at the top of the bind, because the existing branches already own their buttons and the video check runs after this block. In the track branch I only touch the menu in the else. Video and progress keep their current handling, and the hasVideo check still runs afterwards. I'll update both comments to match. A test should bind a row with the menu hidden and then rebind the same holder to a user playlist, a null-type album, and a download-enabled track. Each time it should assert that the menu is VISIBLE.